The filter settings screen keeps the full region list built from the server response in a field called `list2`. It sits beside a separate field, `list`, which holds the working region selection. The name says nothing about where the data comes from or how it differs from `list`. That makes the region-rebuild logic and the getRegion callback hard to follow, and it is easy to mix the two up. The same vague name appears in the dialog version of the filter settings. This is a readability cleanup only, and the screen's behaviour must not change.

Right now `FilterSettingActivity` holds a `List<FilterReginBean> list2`. The getRegion success callback creates it fresh whenever the response bean is non-null. It then fills it with one `FilterReginBean` per entry of `regionAll`, attaches each country to every region whose title equals that country's region field, and restores the `isChoose` flags by title from the saved `list`. At the end it assigns `list = list2` and hands the list to `reginPow.setData`. Later, `region(List<ClassificationBean>)` reads the same field whenever the classification selection changes. It guards on `strR.size() > 0 && list2 != null`, unchecks every server region while it matches titles, and collects the matches into `listR`.

The trouble is only the name. `list` and `list2` read like two interchangeable buffers. In fact one is the server-built master list and the other is the working selection, and `list` gets replaced by the server list once data arrives. The javadoc on `region` even has to explain that it "relies on list2 from getRegion's success callback" just to say what the field is. I want the field named for what it holds, so I'm going with `serverRegionList`. The comments that mention it will be reworded to use the new name.

I considered dropping the field altogether and passing the server list into `region` as a parameter. That would change how the class is put together, though. `region` is called from a classification callback that has no access to the response, and the null check on the field stands for "server data not loaded yet". Keeping it as a field and only renaming it keeps that null-as-not-loaded meaning exactly as it is. I'm also not touching `list`. It is used across getSetting and the country click, and renaming it would widen the change for little gain.

Some edge cases need care so the rename stays behaviour-neutral. In the callback the field is written both as `FilterSettingActivity.this.list2` and as a bare `list2`, and every one of those has to move together. So do the references inside the nested loops of the country attachment and the restore pass. The guard in `region` must still test the field, not a local, or the "nothing rebuilt before the server answers" behaviour breaks. The alias `list = serverRegionList` has to stay a plain assignment of the same object. That way the flags that `region` clears on the server list remain visible through `list`, as they are today. I also want to check that no other code in the project reads the field, for example through reflection or a subclass. It's private, so that is unlikely.

The dialog version of the filter settings has the same `list2` field, and I'll rename it there too so the two stay consistent. While I'm there I'll give the throwaway names clearer ones. In the dialog's click handler, `flag` and `flag1` become `isClass` and `isRegin`, and `h` becomes `httpHeader`. In `ClassPopupWindow`, `temp` becomes `isAllSelect`. None of these alter logic. Before finishing I'll do a project-wide search for any leftover `list2` identifiers in these classes.

A test cannot really pin down a rename, but I can still confirm behaviour is unchanged. With no server response yet, changing classifications must leave the region popup's data as it is. After a response, the region popup must show the server regions with the saved picks restored by title. Selecting classifications A→[EMEA, AP] and B→[AP, NA] should rebuild the regions in order EMEA, AP, NA with all picks cleared. Compiling the project is the main guard that no reference was missed.